VoxelTextureTask still implements the old single-method task interface and holds an EffectRenderer. The sibling media tasks are moving to Kotlin's standard function types and to the shared RenderEngine. This task should fit that same calling convention and type, so callers can run it like the others.

Right now VoxelTextureTask implements t4.a_2 and runs through a(). It keeps an EffectRenderer as source and reads source.settings as the FlowProcessor it blends with. SliceTask, ScaledBitmapTask and FrameSampler are moving to kotlin.jvm.functions.Function0 or Function3, with invoke(), and they take a RenderEngine. SliceTask's case 0 is described as the unblended counterpart of this task. It already casts its field to RenderEngine and reads renderer.settings from it. That tells me RenderEngine exposes settings, so the body here can stay as it is. I only change the interface, the field and constructor type, and the method name. I keep the fully qualified names rather than adding imports, so the edit stays small.

Callers that build this task with an EffectRenderer, or call a() on it, probably need updating, and I have to check them. A test should run invoke() with a RenderEngine source. Its output texture should match the blend a() produced before for the same entries, size and mix.